Opening a dynamics item from the router still goes through the old adapter layer's dynamics provider, while the like and image delegates are moving to the live delegate's dynamics module. Dynamics entry points should all reach the same module, so that opening a detail or short video behaves the same wherever it starts and the old adapter route can be retired.

Right now DynamicsRouter reaches dynamics screens two ways. For the detail it calls DynamicsNavigator.openDynamicsDetail with the context, the source code 14, the item and the star info, which falls back to a fresh StarInfo carrying the user id. For the list case it collects the items and hands them to AdapterProvider.getInstance().getDynamicsProvider().showDynamicsDetail. The DynamicLikeDelegate and DynamicImageDelegate are dropping AdapterManager's DynamicsApi in favour of the operator from LiveDelegateHolder.getDelegate(), cast to DynamicsModule, with openDetail becoming openShortVideo and showImages becoming previewPhotos. Leaving the router on AdapterProvider would keep two paths for the same screens, and the navigator method it calls is being renamed to openDetail.

I follow the delegates' pattern: I take dynamicsOperator from the live delegate, cast it to DynamicsModule and call openShortVideo with the same context, item and isSelf arguments. The navigator call becomes openDetail with its arguments unchanged. The cast is the weak spot. If the operator is not a DynamicsModule, or the delegate has not been set, this fails at runtime rather than at compile time, so I'd check how the delegate gets registered. The AdapterProvider import then goes. A test should confirm that the list route reaches DynamicsModule.openShortVideo with the assembled list and the right isSelf flag, and that the detail route still passes 14 and the fallback StarInfo.